The album list fragment wires its item clicks through a listener class called c2_2, which says nothing about its purpose. Anyone reading or maintaining the album screen cannot tell what handles a tap. The listener should have a descriptive name, and click behaviour should stay exactly as it is.

In onCreateView, AlbumListFragment inflates the albums_album_list layout as a ListView, attaches the adapter, and sets an item click listener built as new c2_2(this, 2). The class lives in androidx.appcompat.widget. Its name is unclear and tells a reader nothing. The constructor takes the fragment and an integer 2, which probably picks which click branch runs, so the listener likely serves more than one screen. I want to rename the class to something meaningful, ListItemClickListener, and keep its package and constructor signature as they are. That way this call site only needs its import and constructor name updated. Changing the integer mode into separate classes would be a bigger redesign, so I am not doing it here.

The class itself gets renamed in its own file. Every other place that builds c2_2 probably needs the same update, and I still need to search the project for those. Behaviour must not change. A check should confirm that tapping an album still opens the same thing it did before, with the mode argument still 2.